The recovery dialog no longer builds. Several shared APIs it uses have been renamed or moved elsewhere in the project: the dialog meta type, the logging frame class that opens this dialog, the date validator's check method, and the document access check that gates reprocessing. The dialog still refers to the old names. It should compile against the current APIs and behave exactly as before. That means the same date checks and error messages in the search, the same rule for when Reprocess is enabled, and the same requirement on the parent frame.

This dialog depends on four outside names that have moved. Its constructor casts the incoming JFrame to FrameLogging and stores it as parentFrame. The comment there says any other JFrame throws ClassCastException. createMeta, required by BaseDialog, is declared to return com.elronor.cybervan.meta.Meta and returns null. The search code validates the start and end date fields with DateValidator.validate, but only when the text does not begin with two blanks. On failure it shows getErrorMessage and returns. The selection handler enables Reprocess only when three things hold: ServerStats.isToggled() is false, at least one row is selected, and DocumentValidator2.isValid accepts Toolbox.getSecurityDocument().

Around it, the project has moved on. The meta type is now MetaStore. The logging frame is LoggingFrame in com.elronor.cybervan.ui.tracker. DateValidator exposes isValid instead of validate. The document check I call here is now hasAnyAccess. Other dialogs are being brought over in the same way: the transaction and traffic filter dialogs and the edit-date dialog move to isValid, and two more dialogs switch their createMeta return type to MetaStore. So the fix is a mechanical retarget, not a redesign.

I could keep the old FrameLogging name alive or widen the constructor to accept any JFrame. I won't. The dialog really does rely on parentFrame being the logging frame, and changing that contract is outside this work. So I keep the cast and only retype it to LoggingFrame, and update the comment to match. I also swap the Meta import for MetaStore and add the LoggingFrame import, because it lives in a different package now. I change createMeta's return type and keep it returning null. The two date checks call isValid with the same arguments and keep the same early returns. The Reprocess condition calls hasAnyAccess in place of isValid and keeps the surrounding conditions unchanged. I still need to confirm that hasAnyAccess gives the same answer the old check did for this gate. The name alone doesn't tell me that.

The edge cases carry over unchanged. Blank-prefixed date text still leaves that end of the range open. An invalid date still shows the validator's message and cancels the search. A non-logging parent still fails at the cast. I should search the rest of the project for leftover FrameLogging, Meta, validate or DocumentValidator2.isValid references so nothing breaks later. A test should pin down four things: the dialog builds with a LoggingFrame parent; a malformed start or end date triggers the message and stops the search; blank date fields pass through; and Reprocess stays disabled when no row is selected or ServerStats is toggled.